When the home screen is running and an app is installed or uninstalled, nothing changes. A newly installed app does not turn up on the desktop. An uninstalled app stays behind as a dead icon on the desktop, in the dock or in a folder. It also stays in the hidden apps list. The launcher should follow installs and uninstalls while it is open: new apps should appear, removed apps should disappear from every place they sat, including the hidden list. The result should hold after the launcher restarts. Updates that only replace an existing app should not disturb anything.

Right now the Launcher activity builds its items once in onCreate through bindItems() and registers with the EventBus, but it never listens for package changes. The model and the HiddenAppManager are therefore only as current as the last full load. Their state in the database and in the hidden list keeps entries for packages that no longer exist, and lacks entries for ones installed since. The model probably already has addPackage and removePackage, and the manager a removeUninstalledItem; I still need to check that those persist, so that a restart sees the same state.

I'll register a BroadcastReceiver in onCreate for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and unregister it in onDestroy. The package name comes from getSchemeSpecificPart() on the intent data. When EXTRA_REPLACING is true I return early, because an update sends a remove and then an add, and handling those would tear an icon out and put it back somewhere else. On add I call the model's addPackage. On remove I call removePackage and also drop the package from the hidden list. After either one I call bindItems() again so the views match the model. I'm tying the receiver to the activity rather than declaring it in the manifest because rebinding needs the live activity. The cost is that changes made while no launcher activity exists are missed. That is probably covered by the load path, which should be checked.

A test should hide an app, install a new package and send ADDED, then remove both the hidden app and a visible one and send REMOVED. It should check that the new app is on the desktop, the removed one is gone and the hidden list is empty. Then it should rebuild the launcher from a fresh manager and confirm that the same state holds.